When several tests run in sequence under the custom Robolectric runner, ExoPlayer's DownloadService keeps the download manager from the first test's application. Later tests therefore use state that belongs to a dead process. Each test should start with fresh download-service state, the way it already does for Firebase and Glide.

Before each test, beforeTest in AppHostRunner already resets process-wide statics that outlive a single simulated process. It zeroes startedActivities on IolSession's lifecycleCallbacks, calls FirebaseApp.clearInstancesForTest, and calls Glide.tearDown, all through the sandbox class loader. ExoPlayer's DownloadService has the same problem. It keeps a static map named downloadManagerHelpers, keyed per service class, and that map holds on to whichever download manager the first process created. Later tests get that stale manager, bound to the old application and its storage, instead of one built for the current application.

No public reset hook seems to exist, so I reach the private field by reflection, make it accessible, and clear the map. I load the class through the same sandbox loader as the other resets so I clear the instance the test will actually see. I put the reset before super.beforeTest, next to the others. If the field is renamed in a later ExoPlayer version, this reflection fails loudly, which is what I want. A test should run two service-using tests back to back and check that the second one gets a manager tied to its own application.